The swap-item click handler for the point-to-cash swap screen does not compile. It imports and does an instanceof check against SwapPointCashAdapter$TypeMissionItem, a dollar-sign class name that Java source cannot resolve. It also builds the success dialog's dismiss action from a long generated-style class name that no longer fits the rest of the swap code. The handler needs to build cleanly against the adapter's real nested mission-item type. Tapping a mission item should still show the progress dialog, run the swap, and on success show "Swap Successful" and close the screen.

Right now onItemClick checks whether the clicked object is a SwapPointCashAdapter$TypeMissionItem, and only then shows the progress dialog and posts the rest of the work to the main looper with a 1000 ms delay. Once the swap succeeds, the callback dismisses progressDialog. It then opens a GeneralDialog whose action is an instance of SwapPointCashActivity$addListener$1$2$onTransactionItemClick$1$1. Neither name works as Java source. The `$` form is not how a nested class is written, and the second name is an odd class whose only job is to finish the activity.

The cleanest fix is to import SwapPointCashAdapter and refer to TypeMissionItem as a nested type. Other code already imports it as SwapPointCashAdapter.TypeMissionItem, so this keeps things consistent. For the dialog action I'll use a small, plainly named FinishActivityAction that takes the activity. That class still needs to be written. It should do exactly what the old one did, which is probably just finishing the activity, but I need to confirm that.

The filtering behaviour must stay the same. Clicks on any other item type still do nothing, and the dialog title, message and "GeneralDialog" tag don't change. A test should check three things. A TypeMissionItem click shows the progress dialog. A click on any other type shows nothing. After the success path runs, the progress dialog is dismissed, the success dialog appears, and confirming it finishes the activity.